The Settings fields that hold each competition's standings URL have misleading names like teamName, roundName, groupName, matchDate, venueName, serieALabel and copaSALabel. They don't say which tournament they serve. Rename them so each name shows its competition and that it holds a standings URL. Behaviour must stay the same.

Today ConfigStore reads the urlstd* config keys into unrelated-sounding Settings statics. urlstda goes into teamName, urlstdb into roundName, urlstdf into groupName, urlstdp into matchDate, urlstdx into venueName, urlstdm into serieBLabel, urlstdg into copaBRLabel, urlstdn into serieALabel and urlstdy into copaSALabel. StandingsParseTask's selectLabel then maps tournament ids back to these fields. With the current names, anyone reading the code can wrongly take serieBLabel to be Série B's URL when it actually holds Mineiro's. I'll rename each field after its tournament with a StandingsUrl suffix, matching what the config key and switch id already say. Renaming the fields is better than adding comments, because the wrong names would still mislead everywhere else they are used.

Every reference has to move together. That means the declarations in Settings, the assignments in ConfigStore, and selectLabel, which I'll also rename to selectStandingsUrl. Its fallback for unlisted ids should still return the urlstda value, now serieAStandingsUrl, and wcup still gets "". Other readers of the old fields probably exist and need a search. A test should check that each urlstd key ends up in the matching tournament's field and that selectStandingsUrl returns it for that switch id.